On API 28 and newer, PrimaryButton's label gets a line height of 20 raw pixels, which is far too small on dense screens and makes the text look cramped or clipped. The line height should be 20 scaled units so the button looks consistent across screen densities and font-size settings.

Right now the constructor of PrimaryButton calls setLineHeight(20) when Build.VERSION.SDK_INT is at least 28. TextView.setLineHeight takes pixels, so on a high-density device 20 px is much shorter than the text itself. That is the bug. The padding just below already goes through ExtensionsKt.getDp, so the intent was clearly density-independent sizing. For line height, sp fits better than dp because it follows the user's font scale along with the text size. So I convert 20 sp with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics()) and round it to an int, since setLineHeight takes an int. That needs the TypedValue import.

The SDK guard and the padding stay as they are, and devices below 28 keep the font's own line height. A test should check that, on API 28 or newer, getLineHeight matches 20 sp converted to pixels at several densities and font scales, and not the raw value 20.